The lock-room screen's data binding class no longer lines up with its view model and the shared text helper. The view model's accessors for the selected count, the pending/total count and the "all selected" flag have been renamed. The text utility's count-formatting call has also been consolidated under a new name. As a result, the binding still calls the old names and the module fails to build. The binding should read the same three live values and produce the same confirm-button label as before, just through the current accessor names. This keeps the screen compiling and behaving unchanged.

The binding for the lock-room activity reads three LiveData fields from the view model when their dirty flags are set. It reads the chosen count in slot 0, the overall count in slot 1 and the all-selected flag in slot 2, and registers each with updateLiveDataRegistration. The chosen count is unboxed with safeUnbox and combined with the spec_lock_room string from btnConfirm's resources to build the confirm label. Today the binding reaches these through getChooseCount, getAllCount and getAllSelectedFlag, and builds the label through XmlTextUtils.format. Those names are out of step with the view model and the utility class, which now use getSelectionCount, getPendingCount, getAllSelected and appendCountSuffix. So nothing here resolves.

The fix is a straight rename at each call site. The check-in fragment binding in the same package is also moving from formatWithCount to appendCountSuffix. That tells me the utility is converging on one helper, and I should use that rather than keep a local wrapper or alias around the old name. Adding forwarding methods on the view model under the old names would also compile. But it leaves two names for one value, and the binding would just drift again later.

Everything structural stays as it is. The dirty-flag masks stay, including the 0x1a comment for allCount, viewModel and all. The slot numbers 0, 1 and 2 stay, so the observers keep their meaning. The behaviour where a null view model still calls updateLiveDataRegistration with null, dropping the earlier observer, stays too. I'll update the descriptive comment above the label computation to name appendCountSuffix. The other "read viewModel.chooseCount" style comments describe the layout expressions, so I'll leave them. Anything else that calls the old view model getters or XmlTextUtils.format for this screen still needs a look.

A test should pin three things down. First, with a populated view model, the confirm button text equals the helper's output for the spec_lock_room string and the current selection count. Second, changes to the pending count and the all-selected LiveData still propagate to their views. Third, setting the view model to null doesn't crash and leaves the label built from a zero-unboxed count.